The alert dialog's re-render method goes by several names across callers: updateView, update, updateContent. Its fields do too: closeButtonText, retryText, onRetryListener next to buttonText and buttonListener. Callers should all use one consistent name for re-rendering, so the dialog API stays coherent and call sites stay readable and easy to find.

In this runnable the warning dialog is built once and cached in loadingView. It gets the warning icon and the "Tutup" button text, and then updateView is called. On every run the message is set again and updateView is called again, so a reused dialog never keeps old text. Other call sites do the same thing under update or updateContent. That means callers name one re-render step in several ways. I'm settling on refresh as the single name, and on buttonText and buttonListener for the fields. Here only the two updateView calls change. The caching, the null checks and the order of setting the message and then re-rendering all stay as they are.

Besides the AlertDialogFragment definition, the other callers (the error alert runnables and the other warning runnable) have to switch to refresh as well. Any remaining old names probably still need a search. A test should check that a reused dialog shows the new message after a second run.